Our Compose files in the design system import resources from com.daldevio.base.R under per-type aliases. The same kind of resource is called DrawableRes in one file, StringRes in another, StringIds elsewhere, and DimenRes or ColorRes in others. That makes the code harder to read and search, and every new resource type used in a file means one more alias import. I want these files to refer to resources the standard Android way, through the base module's R class with its nested types, so every file reads the same. Behaviour and the resources used must not change.

Right now the diffuser image composables import com.daldevio.base.R.drawable as DrawableRes and com.daldevio.base.R.string as StringRes. DiffuserBayOverlayImage, DiffuserFragranceBayImage and DiffuserFrontCoverImage each map a DeviceType to a drawable id through an exhaustive when over PURA_4, PURA_MINI, PURA_PLUS and PURA_3. DiffuserFragranceBayShadeImage always uses ic_diffuser_bay_back_bottom_shade. The overlay image also takes its content description from cd_global_device_setup_dialog_dual_diffuser_image. Nothing here is broken. The issue is naming.

The aliases vary from file to file for the same nested class. Here it is StringRes. NavigationSection and FragranceVial use StringIds. The buttons file adds DimenRes, and the fragrance shop file adds ColorRes. A reader has to check the imports in each file to learn what the prefix means, and a search for string resource use has to try every alias. Each new resource type a file needs also means a new alias line. Importing com.daldevio.base.R once and writing R.drawable, R.string, R.dimen and R.color solves all of that. It is the form Android developers expect, so it is the obvious target.

I considered one other route: keep the aliases and settle on one name per type, say StringRes everywhere. That still leaves a custom convention to enforce and a growing list of imports. A single import of the real class needs no agreement and reads the same in every file, so I'm going with that.

The main risk is a clash on the name R. Any of these files might already import another module's R, such as the design system's own, or a project R could otherwise resolve. In these files the aliases point only at com.daldevio.base.R, so after the switch every reference must still resolve to the base module. That is the same class the aliases stood for, so the ids are identical. I should still check each touched file's imports for a second R before I finish. If one exists, that file needs a qualified reference or a different approach. The remaining changes are mechanical renames: the when branches keep their exhaustiveness and their comments, the ContentScale choices stay, and the empty content description on the shade image stays as it is.

Beyond this file, the same switch applies to NavigationSection, FragranceVial, the buttons file with its BackButton, BackButtonWithText, CloseButton, previews and progress indicator dimens, and FragranceShopComponent's default text colour. In FragranceVial, MaskTransformation gets R.drawable.ic_vial_mask inside a remember with no key. That is still the same int, so caching is unaffected. Other files in the module probably use the same alias pattern and should move too, so the convention ends up uniform. A project-wide search for "com.daldevio.base.R." followed by " as " will find them.

For verification, the build is the real test. A reference that resolved wrongly fails to compile, and an R pointing at a module without a given id fails too. Beyond that, any existing screenshot or preview tests of these composables should produce identical output for each DeviceType, and the content descriptions used in UI tests should match as before. I don't expect new tests. If I add one, it would check that each DeviceType still renders the same overlay, back and front cover drawables.